The game record class has accessor names that say nothing about what they hold. Its name accessor returns the download link, its key accessor returns the game title, its code accessor returns the package name, and its hits accessor returns the recommendation state. This makes the game detail screen and the subscription stores hard to read and easy to get wrong. Every accessor should be named after the game data it carries. Nothing a user sees should change: the detail screen, the install and download analytics, and the stored rows should all keep the same values.

In GameDetailActivity, the detail view reads everything from a StatsRecord through accessors whose names have nothing to do with games. getCode() feeds the installed-package check. getName() is the download link that gets printed and stored in downloadLink. getKey() is used both as taskName and as the title in gameName. getSummary() is the icon URL passed to ImageLoader. getScore() drives the rating bar and the rating text. getHits() selects one of the five recommendation phrases. getLosses() is the count shown in parentheses, and getGroup() and getTag() are the game type and language. The Umeng maps for install success, download start and download finish also use getKind(), getKey() and getName() for gameid, gamename and download. The code works, but the only way to read it is to remember a private translation table.

The cause is the record itself. Its fields are named average, bonus, code, group, hits, key, kind and so on, plus three reserved strings. The two stores already insert them into columns called gameid, gamename, gametype, star_rating, imgurl, state, language, scorenum, download and packagename. The column list is the real meaning, so I am renaming the record's fields and accessors to match it: gameId, name, gameType, gameTypeId, starRating, imgUrl, state, language, commentCount, scoreCount, the flag fields, sort, the count fields, download and packageName. I am dropping the reserved strings and adding time, icon and detail. I considered keeping the old accessors as deprecated aliases. I am not doing that, because one name cannot be aliased: getName() keeps existing but changes meaning from download link to game title.

That flip is the main hazard. The compiler will report every call to getKey(), getCode() and the other removed methods. It will not flag a leftover getName() call that still expects a URL. So in this activity I have to move each download-link use to getDownload() and each title use to getName(), including the log line. I will check every other caller of getName() across the project by hand for the same reason.

Beyond this activity, SubscribeGameStore and NewGameStore build the 22-value parameter arrays for their inserts. Those arrays have to be rewritten so each position still matches its column: getCommentCount() for commun, getImagesFlag() for imgagesflag, getDownload() and getPackageName() last. The other files that build or read StatsRecord also need the rename. That probably includes cursor mapping, JSON parsing and any adapters. If parsing fills the record by reflection on field names, the new field names must match the server keys, and that still needs a look. StatsRecord is Serializable and renaming fields changes its serialized form. That is probably harmless if it only travels between activities in one build, but I will confirm it is not persisted in serialized form anywhere.

The behavior has to stay exactly as it is. The null, empty and literal "null" checks on packageName and downloadLink keep their present form. The key into DownloadRegistry.tasks is still built as downloadLink plus taskName, and taskName must still be the title. The state thresholds 0 through 3, with everything else mapping to the last phrase, keep their current comparisons.

A test should build a record with distinct values in every field and pin down several things. The detail screen should show the title from getName(), the icon from getImgUrl(), and the rating and count from getStarRating() and getScoreCount(). The Umeng maps should carry gameid, gamename and download from getGameId(), getName() and getDownload(). Each store's insert should put every value in its matching column, especially download and packagename at the end. Reading a stored row back should reproduce the same record.